The node info screen refers to its fixed composable pieces (the app bar title, back and change-node icons, section headers, loading placeholders and the bottom spacer) through members of its singleton holder whose names are opaque numbered identifiers. Nobody reading the screen can tell which piece goes where without jumping to each definition, and a wrong reference would go unnoticed. Every one of those members should have a descriptive name that says what it draws, so the screen reads plainly and is safer to edit. The other screens that use the same pattern should get the same treatment.

Right now NodeInfoScreen builds its Scaffold and LazyColumn from members of `ComposableSingletons$NodeInfoScreenKt` whose names are backticked strings like `lambda$-1904685244` or `lambda$1176752069`. It uses them for the TopAppBar title, the navigation icon, the change-node action, the three section headers, the loading placeholders and a trailing item. Where these names come from is unclear. What matters is that they tell me nothing, so to know whether the loading branch shows a user placeholder or an info block I have to open the holder object and read each body.

The fix is to give each member a name that matches what it renders, and to update every reference in the screen to match. Reading the holder's bodies and doc comments gives me the names. The Text with LocalStrings.current.nodeInfoTitle becomes title. The arrowBack icon becomes goBackIcon and the changeCircle icon becomes changeNodeIcon. The SettingsHeader items become generalHeader and rulesHeader, and the remaining header becomes otherHeader. The UserItemPlaceholder items become generalUserPlaceholder and otherUserPlaceholder. The stacked 60 dp and default-height GenericPlaceholder item becomes generalInfoPlaceholder, and the per-index placeholder fed to items(3, …) becomes rulePlaceholder. The last item becomes bottomSpacer. I could instead inline these lambdas at the call sites, which would get rid of the indirection entirely. But keeping them as shared vals in the holder preserves their single allocation, and their doc comments stay attached. A rename alone is the smaller and clearer change.

The types have to stay exactly as they are. The title and icons are `@Composable () -> Unit`. The header and placeholder items are `@Composable LazyItemScope.() -> Unit`. rulePlaceholder keeps its `LazyItemScope.(Int) -> Unit` signature because items(3, itemContent = …) passes an index. Each name has to land on the member whose body matches it. Swapping generalUserPlaceholder and otherUserPlaceholder would still compile, since both draw a UserItemPlaceholder, so I check those by their position in the screen: one sits under the general header, the other under the "other" header. The conditional structure doesn't change: the loading checks, the `info != null` branches and the onChangeNode null check.

The same opaque pattern shows up in UserListScreen, ConversationScreen and FollowRequestsScreen and their holders. There I rename the matching pieces consistently, reusing goBackIcon, snackbar, placeholderItem, bottomSpacer and title so the vocabulary is shared across screens. Any remaining references to the old names anywhere in the project still need a search so nothing is left dangling. Holders like these are probably referenced only from their own screen, but I'll confirm that.

This is meant to change no behaviour, so the main check is that the project compiles and the screens render the same as before. A UI test for the node info screen should pin down the loading state: the general header, a user placeholder and an info placeholder, the rules header with three rule placeholders, then the other header and its placeholder. It should also pin down the loaded state with the title, domain and version joined by " · ". In the top bar, the change-node action should appear only when onChangeNode is non-null.